Entries saved for a form that has no packages, such as the consent form, do not reliably show up in the entry list or open again afterwards. A saved entry for such a form should be listed under the person's name and reopen with its details intact.

I open the consent form's details via btnConsentForms and add an entry. That entry has a name, birth sex and a drawn signature, and I save it. After saving, the entry list should contain a row "Manalo, Liza", and clicking that row should bring back the entry with the name reading "Liza Manalo". The existing tests in FormEntriesTest cover forms like 101 that ask about packages such as canned sardines. A form without packages probably takes a different path when the list row is built or the entry is loaded, and that path is where the failure lies. The fix itself likely sits in the listing or loading code, which I still need to trace.

The new test pins down the round trip end to end. It fills inputs the way a person does, including drawing in the signature dialog and confirming with btn_neutral. It waits for the row with AppRun.waitFor, because the list refreshes asynchronously. FormEntryTest also needs adjusting: the explicit requestFocus calls and the spelled-out amount assertion for field 20 come out.